When I edit the verse text in the share screen and then tap share, the text that goes out is the original loaded text, not what I typed. My edits are silently dropped. Sharing should send the text exactly as I left it in the input field.

Right now the share menu handler in ShareActivity builds the ACTION_SEND intent from sharedText, the string loaded when the screen opened. It appends a blank line and the share_subject_footer. The comment there even says that changes typed into the input are not read. So the editable field is only a preview, and anything the user types is thrown away. The fix is to read the current contents of the share_verse_input EditText at the moment share is tapped. I'll use that text in EXTRA_TEXT and keep the "\n\n" plus footer format and the chooser call unchanged. I'm not trying to keep sharedText in sync through a text watcher, because reading the field on click is simpler and can't get out of step with it.

The test should change the field before clicking share, for example by appending "\nAmen". It should then check that EXTRA_TEXT is the loaded text plus that suffix, followed by the blank line and the footer. Subject, type and chooser action should still match as before.